When several nodes are selected in the system node tree, tree actions that work on multiple nodes, such as delete and the context menu, act on only one of them. They should receive every selected node so that a bulk action covers the whole selection the user made.

In SystemNodeActionTree, the multi-node supplier wraps the single result of getSelectedSystemNode in Arrays.asList. The inline comment even states that the list always has exactly one element. So however many rows are selected in a discontiguous selection, any consumer of the multi supplier sees only one node. The cause is that the supplier asks the tree for a single node. The tree can probably hand back the full selection through getSelectedSystemNodes, so I'll have the supplier return that collection directly. I'll drop the misleading comment and the now-unused Arrays import.

I should still check how getSelectedSystemNodes behaves with an empty selection, and whether its return type fits Collection<SystemNode>. The test needs a tree in discontiguous selection mode with a parent and its child both selected. It should assert that the supplier returns exactly those two nodes, comparing as sets so that order does not matter.